The search text listener and the list item click handler in the order search screen use meaningless parameter names: p0–p3 in the TextWatcher callbacks, and arg0–arg3 in the item click lambda, whose arguments are never used. This makes the code hard to read and triggers unused-parameter warnings. Rename them to match the Android callback signatures and mark unused ones, with no change in behaviour.

The TextWatcher on mSearchMangermentEv overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 to p3. Only onTextChanged reads its first argument: it stores it in searchText and toggles mDeleteIV and mSearchListView visibility. afterTextChanged resets pageIndex to 1L and calls loadOrders without touching its Editable. The setOnItemClickListener lambda declares arg0 to arg3 and has an empty body, so none of those names is ever read. Because Kotlin matches overrides by position and not by name, I can rename all of these freely. I'll use the names from the Android TextWatcher documentation: s for the text; start, count and after for beforeTextChanged; and start, before and count for onTextChanged. That way a reader can tell before from count without looking them up.

For the empty item click lambda, underscores fit better than descriptive names. They say plainly that the arguments are ignored and they silence the unused-parameter lint. I'm not removing the listener or changing the empty body, because that would be a behaviour question, not a naming one. The null and empty check in onTextChanged stays exactly as it is, now reading s. No other code depends on these local names, so nothing else needs to change. There is no new behaviour for a test to pin down. Any existing check that typing updates searchText and restarts loading from page 1 should keep passing unchanged.